The navigation menu no longer builds against the shared UI and theme code. The common composables it uses (the close-button header, scalable text, expandable menu rows and the icon-plus-text footer rows), the colour and typography tokens, the section icon lookup and the indicator-dot helper have all been moved or renamed. The menu needs to use the current versions so the app compiles and looks consistent with other screens. The dot beside "Recipes" should also use the design token's new-recipe tag colour, not the general accent colour, so it matches the recipe tags elsewhere.

This file builds the explore menu. It has a header with a close button, a grid, a "sections" title over an expandable list, and a footer of icon-and-text rows separated by dividers. Every shared piece comes from somewhere else. The expandable row and the icon-text row are imported from a `components` package. Divider colour and title style come from `ColorTokens` and `TypographyTokens`, and section icons come from `SectionIcons.getIconMap()`. The header, text and dot helpers are called by lower-case names: `headerWithCloseButton`, `scalableText` and `dotIndicator`. Those definitions have been reorganised. The header composable in its own file is now `HeaderWithCloseButton`, and the other helpers have moved the same way, so these call sites no longer resolve.

The cause is only that names and locations changed in the shared layer. Nothing about how the menu behaves is meant to change. So I point each call at its current home and keep every argument, changed-mask and default bitmask exactly as it is. The header still gets `exploreTitle`, `closeAction`, the composer and two zeros. `ScalableText` keeps its long argument list and the 32766 defaults mask, with only the style taken from `TextStyles.title()`. `ExpandableMenuItem.ExpandableMenuItem` keeps the `MenuData.DEFAULT_MASK << 6 | 0x180000` flags and the 16289 defaults. The type of the optional sub-content lambda also has to follow the new name of the composable-lambda class. Otherwise the local declaration will not accept what the nested list passes.

One option the code suggests is to leave thin aliases under the old names in the shared modules so this file stays as it is. I don't want to do that. It would keep two spellings of every component alive, and the old token objects would hang around with no clear owner. Updating the call sites keeps a single name for each thing. Both divider calls, the one above the sections title and the one between footer rows, switch to `AppColors.getDividerColor()` so they stay identical.

The one intended visual change is the Recipes badge. Today it draws with `getAccentColor()` from the design token. I switch it to `getNewRecipeTagTextBg()` so the dot matches recipe tagging, and I call the renamed `TabIndicatorDot`. The condition stays the same. The dot appears only when the title equals "Recipes" exactly, case-sensitively, and `showBadge` is true. The bottom padding of 18 and the flags of 48 and 0 also stay as they are.

Section icons now come from `DrawableIcons.getDrawableMap()`. I need to keep the fallback: a section whose `icon` key is missing still gets `R.drawable.ic_information`. I should check that the new map holds the same keys as the old one. If a key was renamed or dropped, rows would silently fall back to the information icon instead of failing. Callers elsewhere in the project that use the old component names or tokens probably need the same update, so I'll search for remaining references before I finish.

A test should check that the menu still renders the "explore" header and the sections title, and that the divider colour matches the theme divider colour. It should check that a `Recipes` item with the badge flag on shows a dot coloured with the new-recipe tag background. It should also check that "recipes" in lower case, or the flag off, shows no dot. Finally, it should check that a section with an unknown icon key falls back to the information drawable, and that footer rows still report their own item on click.